The shared tools library has reorganised its time helper: it now lives in a `util` package instead of `utils`, and its "current time" accessor has a new name. The account and trade code still imports and calls the old names, so it no longer builds against the current library. Every call site in the account layer should move to the library's current package and accessor. Request behaviour must stay exactly as it is: each shop and account call still sends one timestamp and a signature built from that same timestamp.

Right now `TradeRepository` imports `TimeUtils` from `com.elvonex.atools.utils.time`, and each shop operation begins by calling `TimeUtils.now()`. That covers loading orders by date, creating an order, loading goods and goods pages, deleting goods, listing my goods, loading shop info, loading categories and loading purchases. The result goes into a local `time`. That same value is then used in two places: it is interpolated into the string passed to `AppUtils.sign` together with `settings.uid2` and the fixed suffix, and it is sent with the request. `AccountService` follows the same pattern, both in its `signed` helper and in `login`.

The cause is on the library side. It probably moved the class to `com.elvonex.atools.util.time` and renamed `now()` to `currentTime()`, so the old import and call no longer resolve. My fix is to change the import path and swap the method name at each call site. I am not adding a local alias or a wrapper that keeps the old `now()` name. That would keep two vocabularies alive in the codebase and hide the library's real API. The library is the single source of time here, so the callers should use its name directly.

I am also not folding the repeated "time, settings, sign" preamble in `TradeRepository` into a helper. `AccountService` already has one, `signed`. Pulling the trade calls onto a similar helper would be a reasonable cleanup, but it would change the shape of ten methods in a change meant only to track a rename, and that would make review harder. Keeping the edit mechanical lets reviewers see that nothing else moves.

The edge case I care about is whether `currentTime()` returns the same thing `now()` did. I need to check that it uses the same unit, seconds or milliseconds, and the same type. In `AccountService` the `signed` lambda receives `time` as a `Long`. If the unit changed, the string fed to `AppUtils.sign` and the time parameter sent to the server would still agree with each other. The server, though, would probably see a different magnitude than it expects. So I still need to look at the library to confirm that this is a pure rename. I also need to keep the order of operations in each method as it is: take the time once, then build the signature from that same local. Calling the clock twice would let the two values drift apart.

Other call sites have to move as well. `AccountService` needs the same import and method change in `signed` and `login`. In that file, the callback used by `checkEmail` and `resetPasswordByEmail` is also being renamed from `UnbindCallback2` to the clearer `UnbindEmailCallback`, so those two enqueue calls have to follow. Any other module that still imports `atools.utils.time` will break in the same way. A project-wide search for the old package and for `TimeUtils.now` should find them.

For tests, the main thing to pin down is that each signed request still sends the exact timestamp that went into its signature. A test can stub the clock, call one of the trade operations, and check two things: the time argument handed to the API service equals the stub, and the sign equals `AppUtils.sign` of uid, that time and the suffix. A second small test on the library accessor should confirm that its unit matches what the server expects, so a silent unit change gets caught.